The home screen crashes in two situations. Pressing SOS before any location fix exists crashes it, because the last known location is null. Loading call history crashes it when a call log entry has no number. SOS messages should still go out, without coordinates, and numberless call log entries should be ignored when counting.

In the SOS path, the code calls requestLocation and then reads getLastKnownLocation on LargeLauncher.mLocationClient. It dereferences the result straight away to build the latitude and longitude strings. When no fix has been obtained yet, that result is null, and the handler throws before sendSosSms runs. This is the worst case, because the alert silently never goes out. I'll default both strings to empty and fill them only when the location is non-null, then stop the client and send as before. Waiting for a fix would delay an emergency message, so sending without coordinates is better. sendSosSms probably needs a check on how it formats empty coordinates.

In the call log loop, a null number can't be used as a key in the naturally ordered TreeMap, so maps.get(number) throws. I'll skip null numbers before touching maps. The item has already been added to callLogItems before the check, so the entry stays in the list and is only left out of the counts. Tests should cover SOS with a null last location and a cursor row that has a null number.